In LongChannel's latest-value getter, the local variable holding the received object is named `drv`, which says nothing about what it holds. The same opaque name appears in the sibling channel classes. The variable should get a plain descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

The getter fetches the object from getLatestReceivedValueAsObject and stores it in a local called `drv`. It returns 0L when that is null and unwraps it when it is a Long. For any other type it throws a ClassCastException that names the channel and the runtime class. The name `drv` is unclear and tells the reader nothing. I'll rename it to `value`, which is what the object is. This is purely cosmetic, so all three paths and the exception message text stay identical.

StringChannel, LongSeqChannel and PatternChannel use the same `drv` pattern, and I'll rename it there too so the getters read alike. PropertyGroup's odd exception and cast locals can get conventional names in the same pass. I'm deliberately not touching the differing null handling (0L versus null) or PatternChannel's unchecked cast. A compile plus the existing getter tests is enough, since no behaviour moves.